The test tap helper only works on views in an activity's own window. Some screens, like a dialog or a floating window, have their own root. Tests need to tap those with a real touch, so we can check that a room's controls still respond while a seasonal event's monster is on screen.

Today `tap(Activity, View)` idles the main looper and finds the view's centre with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view. Those coordinates are relative to whatever window holds the view. For a view in another window they are the wrong frame, and the events reach the wrong root. I could call `performClick` instead, but that skips hit testing. The doc comment says a tap should miss a view that sits past the window's edge or is 0 px, just as a person's tap would. So I'll keep real dispatch and let the caller pass the root view of the window that holds the target.

I'll move the body into a new overload, `tap(View window, View view)`, and keep the Activity version as a one-line call to it on the decor view. Existing callers then behave the same. The caller has to pass the root of the same window the view lives in, or the tap lands in the wrong place. SeasonalEventsTest imports the helper, taps `live_follow` while the monster is shown, and waits for that view to become GONE. That pins down that the room's "+" still gets the touch.